When loading more in the comprehensive training list, the load-more spinner doesn't stop on a normal non-final page. A failed page load also skips that page on the next pull-up, so items go missing. Loading more should end cleanly and retry the failed page.

In the load-more branch of the data callback, when the page isn't the last one, the code calls mRefreshLayout.finishRefresh(). That's the wrong finisher for a pull-up, so the footer probably keeps spinning. The fix is to call finishLoadMore() there, which matches the other branch that calls finishLoadMoreWithNoMoreData(). In Error(), both finishRefresh() and finishLoadMore() are already called. The trouble is that index has already been bumped before the request went out, so after a failure the next pull asks for the following page and the failed one is lost.

I'll step index back by one in Error(), but only when index > 1. A failed first page or refresh keeps its index unchanged. I'd rather undo the bump on failure than move the increment to the success path, since how the increment is wired elsewhere in the file still needs a look. Test: a failed page 2 followed by another pull requests page 2 again, a failed page 1 leaves index at 1, and a successful middle page stops the load-more footer.